The picture selector carries options that nothing in the app uses. No caller registers a cancel callback, and no caller hands it web-page upload options, yet the selector keeps both setters and fires the cancel callback from every path where a pick ends without a result. The only thing that exercises the cancel path is the selector's own test, which builds the picker by hand instead of opening it the way users do. The selector's surface should match what the app really uses, and its test should reach the picker through a real app entry point.

Today PictureSelector declares a CancelListener interface, keeps a cancelListener field, and has a private cancel() that calls it when it is set. That method runs in five places. forResult calls it when there is no top activity or when showTakePhoto is off. The cancel buttons of CameraPermissionDialog and RecordPermissionDialog call it after dismissing. showPermissionDenied calls it after its toast. The capture fragment calls it when the system camera returns without a photo. Next to this, setConfig stores a JsUploadOptions and sets useConfig to true. As far as I can tell, no production caller uses either setter. The cancel path is reached only because the test wires it in with setCancelListener.

Unused hooks like these cost something. They make the pick flow look as if it reports back on abandonment, and readers will assume some screen depends on that. I am removing the interface, the field, the setter, and cancel() itself, along with every call to it. I am also removing setConfig. I am leaving the useConfig and config fields in place, because other code, probably the camera screen, may still read them. I will double-check that before committing. Their doc comment will now say plainly that no caller in the build sends any options.

One option is to keep the listener and just stop testing it. That would leave an API that claims to report cancellation with nothing listening. Another is to leave the cancel() calls in as harmless no-ops. That keeps the noise and invites someone to reattach a listener without checking the flows. Deleting the mechanism outright is clearer. The dialog cancel buttons shrink to a plain dismiss. showPermissionDenied becomes a toast only. The capture fragment does nothing when the camera result is not OK.

I want to check the edge cases. With no top activity, or with showTakePhoto off, forResult still sets instance and listener before returning. It now returns silently, so nothing downstream learns that the pick never started. That matches what happens today, since no listener is ever set. Declining either permission dialog just dismisses it, and a cancelled system camera just leaves selectedFiles untouched. Before removing anything I need to search the project for setCancelListener and setConfig, in case a caller registers through a path I have not traced yet.

The test is the main other thing to change. openPicker currently builds the selector itself with TYPE_ALL, maxSelectNum 9, the cache path, the permission, the rationale, and a cancel lambda. I will have it open the picker as a user does instead. It sets up a logged-in user with uid 7 through LoginManager, saves a base setting with camera_use_mode "1" so the app's own camera is used, and routes mivonia://paipublish through ForumRouter.openUri. A new @After will clear the user data so the login does not leak into later tests.

The test should pin down three things. Opening that link with no camera permission shows a CameraPermissionDialog. Denying the permission produces the toast "当前状态无法拍摄，请先开启相机权限". The cancelled flag and its assertion go away, because there is no longer anything to observe. The remaining tests that share openPicker should keep passing through the new entry point. I will confirm that the routed flow really lands on the selector with a non-image take-photo type.